A real-time search whose top-level expression set uses the OR operator behaves as if it were AND. A cabinet query asking for name equal to "Ledgers" or name equal to "Receipts" comes back empty instead of returning both cabinets. Only an AND set is honoured at the top level today, so any data source or caller that builds an "either of these" filter gets wrong results without any error. The top-level set's operator should be respected, so an OR set returns the rows matching any of its expressions. This needs a web-level test that covers it through the real-time service.

When a query reaches the data list builder, addExpressions walks the top-level expression set and hands each expression its own ExpressionSetAdaptor. Every one of those adaptors writes into dataList.getFilterSpec(), which is the root filter spec. The set's operator is never read at that point. The root spec joins its filters conjunctively, so an OR set with two EQUAL conditions on the same attribute asks for a name that is both "Ledgers" and "Receipts" at once, and that matches nothing. The other DataListBuilder does the same thing: it passes each top-level expression to the visitor one by one and ignores the set's operator.

The fix keeps the grouping of the AND case exactly as it is. For any other operator, the set's expressions go into a nested filter spec, or the whole set is visited so the visitor groups them under its operator. I prefer this to rewriting the root spec's join, because the root also takes filters that are not part of the user's set. Nesting keeps the user's alternatives together and still ANDs them with everything else. The existing per-expression loop already shows that nested sets are handled by the adaptor, so nesting at the top is consistent with that. I still need to check that addNestedFilter(false) gives the disjunctive grouping I expect.

There is a second place that assumes AND. RealtimeDataServiceImpl appends a hidden-object expression, hidelwsoexp, to the existing set's expression list. In an OR set that filter would become one more alternative and would widen the results rather than narrow them. When the set's operator is not AND, I wrap the user's set and that expression together in a new AND set. The AND branch keeps appending as it does now.

The test goes into RealtimeDataSourceWebTest next to the existing sort test. It creates two cabinets, "Ledgers" and "Receipts", through an admin session and releases the session. It then copies the cabinetQuery bean so the shared definition is left untouched, gives the copy an OR ExpressionSet with two SimpleValueExpression EQUAL conditions on "name", and calls search on the realtimeService bean for Cabinet. That service reads credentials from RepositoryContextHolder, so the test sets the repository name, login and password, and clears the holder in a finally block so later tests do not pick them up.

The test asserts exactly two results. That one count separates all three possible outcomes. Zero results means the set is still being ANDed. A much larger number means the filter was dropped, or the hidden-object expression turned into an alternative. Two results means the OR is honoured and the hidden filter still applies. The cabinets persist in the repository, so the names have to stay distinct from anything the other tests look for, and the sort test's assertions about "admin" and "Templates" should probably still hold.